After I fill in and submit the verification form from the Member tab, the tab still shows "状态: 未认证" when I come back to it. It should show "状态: 审核中" as soon as I return, without my having to tap the status again.

In MemberFragment, `index` is read from PreferencesUtil.getIndex in initView and, according to the comment there, again on each tap of tv_state. onResume then checks `index.equals("ok")` to set the text and colour, but it only reuses the cached field. The form screen, TianJiaActivity, saves the state. When the user returns from it, onResume runs with the stale value, so the label stays wrong until the user taps it. The fix is to read the preference again at the top of onResume. I'm keeping the read in initView. Adding a listener to the preferences would also work, but it is more code than this one read, and resume is exactly when the user comes back. I'll update both comments so they match what the code does.

A test should open the main activity and go to the Member tab. It should check that the label starts as "状态: 未认证", then tap tv_state and submit the launched form with a name. Then it should pause and resume the main activity and assert that the label reads "状态: 审核中". For that, the test helpers need to keep the main activity's controller so the test can drive pause and resume.